The express pickers (send point, send company, pick time, area) should show their "no data" view whenever the server answers without an "item" array. Today the send point and area screens fail on such a reply and never show it. Every picker needs to handle this reply and show its empty state, and a test should cover all four.

In SelectSendPointActivity and ExpressSelectAreaActivity the success handler reads the list with optJSONArray("item") and at once calls toString() on the result. When the reply is just {"status":1}, optJSONArray returns null, so toString() throws a NullPointerException. The adapter never gets a list and the empty view never appears. The comment in the area screen says only a null list shows the empty view, and an empty but non-null list keeps the list visible. So when the array is missing I assign null to the field and hand that to mAdapter.setList. I don't build an empty list, because that would leave the list showing instead of llNoData. The field stays the one item clicks index into, and with null there is nothing to click. I still need to check that the send company and pick time screens handle a missing array the same way.

The test points all four config URLs at one local endpoint that replies {"status":1}. It passes an intent with fwz_id and pid, builds each picker, and lets the server requests finish. For every picker it asserts that llNoData is VISIBLE and listview is GONE, using the class name as the failure message.